Success callbacks registered through a repository or controller's onSuccess take a nullable payload, for example UserCenter?. This happens even when the request has succeeded and the data is known. Every caller has to null-check or force-unwrap. The success callback should receive the non-null type the controller is declared for. The success and failure handling should read as one chain on the result.

Right now requestUserCenter's controller stores successBlock as ((UserCenter?) -> Unit)?. It hands successBlock the nullable successData field rather than the lambda parameter. The outcome is dispatched by nesting the result inside HttpHelper.handleSuccess and then wrapping that in HttpHelper.handleFailure. The nesting hides the order of the two handlers, and the nullable callback type leaks into every caller. Other controllers in the codebase, such as ClassifyRepository, SendCasesCommentController and CheckTaskController, follow the same pattern. I'm moving them together to HttpHelper's chained onSuccess/onError extensions. I'm using with(HttpHelper) rather than a static call so the result reads as result.onSuccess { }.onError { }.

For this file the onSuccess override and the successBlock field become ((UserCenter) -> Unit). The block is invoked with the lambda's data, not the nullable field. The field is still set, because the returned Result and the LiveData post still read successData. The failure path stays the same: the message defaults to "未知错误" when null, failureBlock is invoked, and DataModel is posted with errorCode -1. Success still posts errorCode 0. I still need to confirm that the Controller interface's onSuccess signature now matches across every implementor. A test should check three things: onSuccess receives non-null data, the failure path still reports the same message to the callback, the LiveData and the Result, and neither handler is skipped when they are chained.